The share screen loads its native ad by calling short, unclearly named internal classes of the ads library directly instead of the SDK's public API. This ties the screen to library internals and makes the code hard to read. It also has a crash risk: if building the loader fails, the loader is left null and the next call uses it anyway. The screen's ad loading, display and cleanup should go through the ordinary public Google Mobile Ads calls, with the same behaviour: the same ad unit, default video options, the same listeners, and the ad destroyed when the screen closes.

Right now `ShareImage_Activity` builds its native ad request by hand. It starts with a null-check helper on `k.i`. It then takes a client factory from `ml2.j`, wraps a `new fb()` adapter factory in an `hl2` and casts the result to `xl2`. After that it registers the loaded listener, the native ad options and the ad listener one call at a time through methods named `u1`, `R2` and `Z1`, each wrapped in an unclear adapter class (`g5`, `l2`, `ik2`). Every one of these calls sits in its own `RemoteException` try/catch that only logs through `e_2`. The field `nativeAd` is typed as `j`. In `onDestroy` it is cast to `w4` so the code can reach `a.destroy()`. None of this is something a reader can follow, and all of it depends on internal class shapes rather than the public API.

The biggest concrete defect is at the end of that sequence. If `E3()` throws, `adLoader` is set to null, and the very next line calls `adLoader.loadAd(...)`. That is a guaranteed NullPointerException in exactly the failure case the try/catch claims to handle. The per-step catches also mean a half-configured loader can be built and used silently.

Rather than patching each catch, I want the public `AdLoader.Builder` chain, configured in the same order. It is built from the ad unit string `admob_native_advance` and then gets `forUnifiedNativeAd` with the existing `NativeAdLoadedListener`, native ad options carrying a default `VideoOptions`, and `withAdListener` with the existing `ShareAdListener`. The current code attaches a video options object built from a fresh builder, so `new VideoOptions.Builder().build()` keeps that meaning. The public builder probably handles and logs remote failures internally, and `build()` hands back a usable loader, so the null path and the hand-written logging go away. `nativeAd` becomes `UnifiedNativeAd`, and `onDestroy` just calls `ad.destroy()` when it is non-null. The null check stays because the field is only set once an ad arrives. The now-unused `a.b.k.k`, `RemoteException` and internal imports come out, and `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd` come in.

This cannot change in isolation. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, since `forUnifiedNativeAd` expects that. Its callback assigns into `activity.nativeAd`, so its types must match the new field. Its rendering should use `getHeadline`, `getMediaContent`, `getBody` and the rest in place of the `w4` casts. `ShareAdListener` has to extend the public `AdListener` so `withAdListener` accepts it, with its empty override becoming `onAdFailedToLoad`. The same cleanup is worth doing in `HomeSplash` (mobile ads initialization, the interstitial's `isLoaded`, the token task) and for the edit screen's interstitial listener, so the project stops mixing both styles.

For edge cases: with no network the screen still only shows the "Please internet Connection" toast and requests nothing. When a second ad arrives, the listener stores the new one first and destroys the previous one afterwards, and that ordering should be kept. A load failure still does nothing visible, because `onAdFailedToLoad` stays empty. Closing the screen before any ad arrives must not crash, which the null check covers.

A test should pin down several things. With network available, one ad request goes out for the configured unit, and the loaded ad lands in `nativeAd` and is rendered into `nativeAdLayout`. A second load destroys the first ad. `onDestroy` with a null `nativeAd` completes cleanly, and with an ad present it calls `destroy()` exactly once. The no-network branch shows the toast and never builds a loader. Finally, a failed load leaves the screen usable.